Error codes are hard-coded literals such as "-1" for initialization failure in CoreApplication. The same codes are repeated across exceptions, response checks and upload handling. Each code should be defined once and shared, so codes stay consistent and are easy to find and change.

In CoreApplication's init chain, the error handler throws a BusinessException with the literal "-1" and the message "初始化失败", so isInited is never set. The same "-1" also appears as the default in BusinessException's single-argument constructor. NoNetworkException hard-codes "-2", ResponseBean compares against "00000" and "30002", and UploadService passes 1001. Nothing ties these together, so a typo or a change to one of them silently drifts from the others. I want one ErrorCode holder in the system package and every site pointing at it. For this file, that means using ErrorCode.SYSTEM in place of "-1".

I am keeping the existing values rather than renumbering anything, because callers may match on getErrorNo(). SYSTEM has to equal "-1" for behaviour to stay the same. The message text and the never-set isInited path stay as they are. The FILE_UPLOAD code goes to createFailHandler, which took an int before, so its type needs a look. A test should assert that a failed init throws BusinessException with getErrorNo() equal to "-1".